The heartbeat code in uPassTarget and the worker thread is full of misspellings: a counter named "heardbeadCounter", a worker method named "checkHeardbeat", and a local variable named "messdage". These typos make the code harder to read and search, since grepping for "heartbeat" misses them. Please correct the spellings so the names read naturally, without changing any behaviour of the half-second heartbeat check or of sending a heartbeat.

Right now t10Update bumps heardbeadCounter on each 10 ms tick. Once it reaches 50 it calls Application.worker.checkHeardbeat() if the target is CONNECTED, then resets the counter. sendHeartbeat builds a BootProtHeardbeat in a local called messdage, sends it with a 100 ms wait, and reads the acknowledgement from the reply. None of this is wrong, only misspelled. I'll rename the field to heartbeatCounter and the method to checkHeartbeat, and shorten messdage to msg. The numbers, the CONNECTED check and the order of increment, compare and reset all stay as they are.

The worker method is public and is called from another class, so workerThread has to be renamed in the same change. I also need to search the project for any other callers of checkHeardbeat, or it won't compile. I'm leaving the BootProtHeardbeat class name alone. It is a protocol message type, probably used in more places, and renaming it is a larger job that's better done separately. There's no change in behaviour to test, so a clean build is the check that every reference was updated.